In QueryExecutionTest, the test builds the same template twice from `subDims` and `objDims`. It builds one for `exec` and one for `streamOutput`. The test is meant to show that streaming gives the same result as the in-memory model, so both paths should get the same template object. Then any difference cannot come from building the template twice.

Right now the test calls `Util.buildTemplate(subDims, objDims)` once when it calls `executor.exec(m, ..., hop)` and again when it calls `executor.streamOutput(new WriterStreamRDFFlat(out), m, ..., hop)`. So the two runs being compared each get their own template. If `buildTemplate` does not always give equal templates, for example because of blank-node labels, variable naming or ordering, the comparison could fail or pass for reasons unrelated to streaming. The repeated call also hides the fact that the two calls are meant to take the same input.

I will build the template once into a local `Template` variable and pass it to both calls. That means adding the `com.hp.hpl.jena.sparql.syntax.Template` import. Holding the value in a local is simpler and clearer than having the test trust that two builds come out the same. The rest of the test stays as it is: it writes the output to a byte stream, reads it back as TTL into `streamed`, and checks it against `result`. What the test should pin down is that `exec` and `streamOutput`, given the same model, template and hypergraph op, produce the same graph. I should probably check whether `streamOutput` or `exec` changes the template they are given, because sharing one instance would make that matter.